The payment screen crashes when Android returns an empty permission result, which happens when the storage permission request is dismissed or interrupted. That outcome should count as a denial: show the usual "denied" toast and close the screen instead of crashing.

In PaymentActivity's onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE branch reads grantResults[0] straight away, once for the granted check and again for the denied check. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the first read throws ArrayIndexOutOfBoundsException before either branch can run.

I'll guard both checks with the array length. Granted now needs a non-empty array with PERMISSION_GRANTED. The denied branch also fires when the array is empty, so the toast and finish() run just as they do for a real denial. This keeps the existing if/else-if shape. Three of the other activities being fixed alongside (AddDeviceActivity, LocateAmapActivity and AttendanceActivity) use a ternary that falls back to PERMISSION_DENIED, which gives the same meaning. Treating an empty result as denied is the cautious choice, because the screen needs storage access to continue. A test should deliver an empty array for REQUEST_EXTERNAL_STORAGE and assert there is no crash and the activity finishes. It should also confirm that granted and denied single-element arrays behave as before.